The RSS reader section is hard to read and change safely. It calls the section manager's commands and the loading indicator with bare numbers like 6, 2, 0 and 1, and it aligns text with 0 and 2. A reader has to look elsewhere to learn what each number means. It also has needless casts, an onLayout override with parameters named arg0 to arg4, and a throwaway local variable. I want the code to say what it means, matching the cleanup going on in the other sections, with no change in behaviour.

Today RSSReader talks to the rest of the app in raw integers. When a PDF link is opened, it hands the URL on with doCommand(6, stURL). Each list button sets action = 2 and calls doCommand(2, null) after storing its index in opc. update() sends 0 to loader_handler when loading starts. The feed callback sends 1 on every message, and a comment has to explain that 0 means start and 1 means callback. The title, date and ">>" ElementText constructors pass 0, 0 and 2 for alignment. The code works, but the meaning lives only in those comments and in whatever reads the values on the other side.

The fix is to use the named constants for these values. For commands that means Command.COMMAND_BROWSER and Command.COMMAND_SELECT. The progress messages become SectionManager.PROGRESS_SHOW and PROGRESS_HIDE. Alignment becomes Element.LEFT and Element.RIGHT, so I need to import Command and Element. The other sections are moving the same way. MenuSection and CalendarMenu switch to COMMAND_SELECT, and Section's hasExitPoint switches to COMMAND_END. OnlineMapScreen names its action codes and step indices. Keeping RSSReader on literals would leave it the odd one out. I could add private constants inside RSSReader, but that would only create a second source of truth for values that belong to Command, SectionManager and Element.

The one thing I must not get wrong is the mapping. COMMAND_BROWSER has to equal 6, COMMAND_SELECT 2, PROGRESS_SHOW 0, PROGRESS_HIDE 1, LEFT 0 and RIGHT 2. Otherwise this quietly becomes a behaviour change. I'll check each definition before swapping, and also check that loader_handler switches on those same values. The button's action field and the later doCommand call both change to COMMAND_SELECT, so they stay consistent with each other. I'll rewrite the comment in update() to name the constants. Its point still holds: the hide signal goes out for every feed message, whatever its what value. The ">>" marker keeps its right alignment.

While I'm in the file, I'll make a few related tidy-ups. The (ElementBody) casts on body_list and body_content are noise if those fields are declared as ElementBody, which the compiler will confirm. The (FeedItem) casts on rssfeed.items.elementAt(...) can go only if items is a typed Vector<FeedItem>; if it is a raw Vector, the cast has to stay, so I'll check its declaration. onLayout gets the parameter names changed, left, top, right and bottom, matching the rename in Section.onLayout. The local color in the separator code is assigned once and used once. I'll inline it into setBackgroundColor, keeping the 0xFF000000 OR that forces full opacity.

There are a few edge cases to keep in mind. The index captured in each button handler is still computed as body_list.size()/2 before the button is added. The fitem null check is unchanged. Inlining the color changes nothing about when the shadings array is read, because it is still read once per item, right where the line is built.

No behaviour should change, so a test should pin that down. Tapping a list item should set opc to that item's index and send the select command with a null argument. A PDF link should still call doCommand with the browser command and the URL. A feed load should send exactly one show message at the start and one hide message for each feed callback, including a load that ends without items. The title and date should render left-aligned and the ">>" right-aligned, as before.